The confirm-order page's view binding names most of its views by widget type and position: groupOne, groupTwo, textView3, textView5, textView10 to textView12 and skeletonBinding. The page code should be able to refer to them by what they are: the non-gift group, the edit-info group, the tip and notice texts, the amount detail, cashback status and haitao notice texts, and the skeleton layout. The identity-tips layer has no field at all, so the page cannot attach its click handler to it. Give these views meaningful names and expose the identity-tips layer, so the page reads clearly.

Right now the binding keeps a public final field for most views, and the constructor copies most arguments into the field of the same name. That gives the activity names like groupOne, groupTwo, textView3, textView5 and textView10 through textView12, plus skeletonBinding for the included skeleton layout. None of these say what the view does. The binding also stores a single Layer, layer. It keeps no field for the second layer, which is the identity-tips area. The page wants to call viewBinding.identityTipsLayout.setOnClickListener(...) so it can open the identity popup, and with no field that call cannot compile.

I'll rename only the public fields and leave the constructor parameter names alone. So this.nonGiftLayout = groupOne, this.editInfoLayout = groupTwo, this.tipTextView = textView3, this.noticeTextView = textView5, this.skeletonLayout = skeletonBinding, and textView10/11/12 map to amountDetailText, cashbackStatusText and haitaoNoticeText. I'll add a field, identityTipsLayout, and assign it from layerTwo. The doc comment says the constructor takes every view that bind requires, in the order bind looks them up. Keeping the parameter names means the bind method and the parameter order stay as they are, so the change touches as little of the lookup as possible. I still need to confirm that layerTwo is really a constructor parameter and that bind passes it in the right position. If it is not, the signature and the bind call both need it. The other fields stay as they are: groupThree, groupFour, textView1, textView2, textView4, textView6 through textView9, layer, checkBox, editText and addressView. Renaming a field and renaming its parameter are separate decisions, and I am only making the first one here.

Every caller that uses the old field names has to move to the new ones in the same step, or the build breaks. That means the confirm-order activity, and probably any helper that touches the skeleton binding or the cashback and notice texts. The neighbouring PaySkuPageBinding and PaySkuBottomTipsNormalBinding get similar renames alongside this, and their users need the same sweep. I need to check carefully that each new name matches what the view actually shows. textView10 through textView12 in particular are easy to mix up with each other, and a wrong mapping would still compile while showing text in the wrong place.

Tests should pin down that each new field points to the view the old field held: nonGiftLayout to the old groupOne, editInfoLayout to groupTwo, and so on. They should check that identityTipsLayout is the second Layer and not the same object as layer. They should also confirm that inflating the page still binds without a missing-id failure, and that tapping the identity-tips area opens the popup.